In the event manager details screen, when an approver changes the rooms in the room editor, the returned rooms are treated as free. Approval is then allowed even if a chosen room is already booked. A booked room picked this way should block approval, just as a conflicting date or time change does. Separately, when the details request fails, the screen still lets the user edit the date and time and still shows the approval actions.

Today the room-editor result handler builds a RoomListBean for each returned room, sets conflict to false, and redraws the description text. The comment there admits that the approval check treats these rooms as free until validateRoomConflictHttpRequest runs again after a date or time change. So if the approver picks an occupied room and taps pass right away, nothing stops it. The simplest fix is to call validateRoomConflictHttpRequest once the room list and description have been rebuilt. That reuses the existing conflict marking instead of checking conflict inside the editor. I also update the comment to match. Separately, the details request's onFailed does nothing, which leaves the date and time layouts enabled and alginBottomLayout visible. I plan to disable the two layouts and hide the bottom layout there.

A test should load the details, let the first ValidateRoomConflict finish, and then have the server report R2 as occupied. It then picks Room2 in NewEditRoomActivity and confirms. It should check that a second ValidateRoomConflict is sent with both room IDs, R1 and R2. Tapping pass should show the conflict toast, and GetApplyEventManager should never be called.